Customer credit limits are cached in Redis by company and customer, but one customer can have several credit-limit rows, for different effective periods or adjustments. Reads through the entity layer can therefore return the wrong or a stale limit. Credit-limit lookups must reflect the actual rows in the table.

The entity's key annotation lists CorpNo_ and CusCode_ as its fields and asks for Redis caching, so the cache treats company plus customer as identifying one row. The table itself disagrees: it has UID_ as the unique primary index, and a non-unique Index1_ on CorpNo_, CusCode_ and EffectDate_. That means a customer can hold a row per effective date. A cache keyed only on company and customer holds one copy per pair, so it probably returns whichever row was loaded first and ignores the others. The class comment already warns about stale copies after direct writes.

I could add EffectDate_ to the key fields, but adjustments may share a date, and lookups by company and customer would no longer hit the cache anyway. Disabling the cache (CacheLevelEnum.Disabled) is simpler and correct. I keep the fields, since other code may still use them to query, and I update the comment to say why the rows are not cached. A test should save two rows for the same company and customer with different effect dates, then check that a read returns both rows and that no single cached copy is returned.